The generated view binding classes, including the swipe item binding, implement a project-local interface whose name and root accessor (`b()`) are unclear. They also look up child views through an equally unclear helper. So they don't fit the standard AndroidX view binding contract: generic code and libraries that expect a `ViewBinding` can't accept them, and the root accessor doesn't follow the familiar convention. I want every binding to be a real AndroidX view binding, with its root reached through `getRoot()` and view lookup behaving as AndroidX defines it. The views each binding finds and the error it reports for a missing view should stay as they are.

Today SwipeItemBinding implements `d1.a_2` and overrides `b()` to return `rootFrame`, the inflated FrameLayout. Each child lookup goes through `d1.b_2.a(parent, id)` inside a deep chain of nested ifs. Before each required lookup, `viewId` is set to the ID being searched, so a null result leaves the first missing ID in `viewId`. Casts are applied directly to the lookup result before the null check. Two includes are searched under their own roots instead of `rootView`: `settingsContentLayout` for the action texts and `_includedSummary` for label and value.

The need comes from the names, not a runtime fault. `d1.a_2` and `d1.b_2` say nothing about what they are, and any code written against AndroidX `ViewBinding` can't take these objects. I'll have SwipeItemBinding implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I considered keeping the local interface and adding an adapter to `ViewBinding`, but that would leave two parallel contracts and keep the unclear names in use. Switching outright is simpler, and the other binding classes (HomeBinding, HourlyBinding, ListScreenBinding and more) get the same treatment so all of them share one contract.

The main risk is whether `findChildViewById` behaves exactly like `d1.b_2.a`. As I understand it, the AndroidX helper walks the children of a ViewGroup and calls `findViewById` on each. It probably does not match the parent view itself. I still need to check what `d1.b_2.a` does in that case. If it also returned the parent when the ID matched, any layout that depends on that would now report a missing view. The include lookups pass `settingsContentLayout` and `_includedSummary` as parents, so they are the cases to look at most closely.

Everything else in the binding logic should stay put. The `viewId` bookkeeping, the order of lookups, and the casts before null checks (which throw ClassCastException for a wrong view type) are all unchanged. So are the cast of the summary include to LinearLayout before its children are checked, the optional `view_status_bar` lookup that is neither checked nor kept, and the cast of `rootView` to FrameLayout only after all lookups. The `image_status` and `layout_options` checks stay as required-but-unkept lookups. I'll also update the field comment on `rootFrame` so it names `getRoot` instead of `b`.

Beyond the binding classes, every caller of `b()` on any binding has to switch to `getRoot()`. The build needs the AndroidX viewbinding artifact available, and I should confirm that in the module's dependencies. Once nothing references `d1.a_2` or `d1.b_2`, those types can probably be deleted, but I'll search the project for remaining uses before removing them.

A test should inflate or bind the swipe item layout and assert three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the same FrameLayout held in `rootFrame`, and the included bindings wrap the right views. It should also pin down the failure path. With a required view removed, the exception should still name that view's ID and not a later one. With a view of the wrong class under a required ID, it should still throw ClassCastException. A case where the included layout's own root carries a looked-up ID would settle the parent-matching question above.